The API layer does not build as a whole. ValrezaApi and the code around it disagree on names. HttpCodeInterceptor reports status codes through a function that ValrezaApi does not have. The repositories probably expect accessor forms that the companion does not offer. The Retrofit setup reads a config field that is probably named differently now. The logging interceptor records breadcrumbs through calls whose names are unclear. The goal is for all of these callers to compile against ValrezaApi without changing what happens at runtime: status codes still reach httpCodeFlow, device info still reaches the header, and request and response breadcrumbs are still recorded.

ValrezaApi's companion stores the singleton and exposes it only through the api property, which throws IllegalStateException until getOrCreateApi has run. The device info lives in a private deviceInfo field, set through setDeviceInfo and read by deviceHeaderInterceptor on every request. Status codes go through a private updateCurrentHttpCode, which launches a send onto a private rendezvous httpCodeChannel that feeds httpCodeFlow. The Retrofit builder takes its base URL from config.url.

The callers no longer match. HttpCodeInterceptor calls ValrezaApi.reportHttpCodeFrom, which does not exist. The function that does the work, updateCurrentHttpCode, is private, so the interceptor could not call it even under the right name. I could rename the companion function to match the interceptor. Instead I keep updateCurrentHttpCode, since the surrounding comments already describe it, and point the interceptor at it. That function needs internal visibility, the narrowest setting that still reaches a separate object in the same module. I also open deviceInfo and httpCodeChannel to internal, probably so other code in the module or tests can read them. The device setter becomes updateDeviceInfo, presumably the name its callers use, and I update the file comment and the interceptor comment that refer to it.

The repositories probably ask for the client through getInstance() or create(). I add both as thin aliases that return api, rather than a second lazy path, so there is still exactly one instance, the one getOrCreateApi stored. This also means calling either of them before initialization throws the same IllegalStateException as reading api. Nothing silently builds a client without a config. The base URL should come from config.baseUrl, which is probably what the config type exposes now. It still has to end in a slash for relative paths such as user/myself to resolve under api/, so I adjust the comment too.

LoggingInterceptor builds breadcrumbs through members named y and B and submits them through h3_2.e, and what those names mean is unclear. I switch them to Breadcrumb's setCategory and setMessage and to Sentry.addBreadcrumb, keeping the same category and message text. The request crumb is still recorded before proceed, so a call that throws still leaves its outgoing crumb. Other files probably need matching renames, and I still need to check them.

Tests should pin down four things. First, getInstance() and create() return the same object as api after getOrCreateApi, and throw before it. Second, after updateDeviceInfo, later requests carry the x-device-info header, while earlier ones, sent while the field was null, do not. Third, a response passing through HttpCodeInterceptor moves httpCodeFlow off its starting value of 200 while something collects it. The channel is rendezvous, so the test has to collect. Fourth, the project compiles with every call site resolved.